The generated code around the banner ad and article pages is hard to read. It has an unneeded cast, opaque names like article0000000, _rxbyt, _f and arg1, a magic API number, and comments that point at line numbers. Tidy it without changing behaviour so maintainers can follow it.

In the code that closes the cursor before tag_click, the admob_banner2 banner is set up with `(String)(_remote._get(ba,"b4"))`. The value from _remote._get probably already has type String, so the cast adds nothing. It also suggests a conversion happens when none does. Dropping it leaves the call passing the same value to _admob_banner2._initialize, along with the same "normal" mode and _starter._intadmobhight. I leave every other argument and the surrounding try/catch alone.

This edit belongs to a wider readability pass across the project. That pass renames article0000000 to onlinearticle and the loader's _rxbyt to _loading. It replaces _f and arg1 with meaningful names, lowercases _Trf to _trf, swaps the literal 24 for Build.VERSION_CODES.N, and rewrites comments that cite line numbers. The OnlineTest references to the renamed class must follow. Because nothing here is meant to change behaviour, the useful check is that the project still compiles and the existing online and main tests still pass. The banner should still load with the "b4" remote value.